When a user denies a box on its way to their office, the denial is final. There is no way to take it back, so a box denied by mistake, for example one picked from the wrong row or with the wrong reason, stays rejected and can never be received. Denied boxes should stay listed on the receive tab with a way to undo the denial after the user confirms. Undoing it should put the handover back to its pending state, with no rejection reason, so the box can then be scanned and accepted like any other incoming box.

The receive flow in SendAndReceiveTest currently covers one path. The user denies B0003 with the reason "Not ordered", accepts only B0004, and then the test asserts that box-3's custodianship is still "REJECT" while the server has logged exactly "deny" then "accept". That assertion is the problem in miniature: a denied box is a dead end. I want a denied box to remain in the receive tab's list with an undo control. Tapping it opens a confirmation dialog, and confirming sends an "undo" change to the server. That change should restore the handover to "CREATE" with no description, so the box can be received normally afterwards.

The feature itself lives in other files: the row layout and adapter for the receive tab, the confirmation dialog, the repository call, and probably the server stub's handling of an "undo" action. I still need to check how that stub records custodianship changes and whether it clears the description on undo. In this test I rewrite the denial scenario end to end. First I assert the denial as the server sees it, meaning one change, with action and description equal to "REJECT" and "Not ordered". Then I find B0003's row on tab 2, press its undo button, and press the confirm button on the latest dialog through ShadowDialog. After that I expect two changes and a state of "CREATE" with a null description. Finally I scan both B0004 and B0003 into the accept flow, expect the actions "deny", "undo", "accept", and expect box-3 to end up held by office-1 with "HANDOVER>office-1", just like box-4. Checking box-3's final state matters most, because it proves the undo actually makes the box receivable and does not just flip a flag.

Two existing test helpers become fragile because of this. The rows in the held tab now carry a view with the id handOverBtn, so the lookup on the tab's root with findViewById can reach a row's button before the tab's own button, depending on layout order. I don't want to rename the row's id just to satisfy the test. Instead, the hand-over step searches only the direct children of the tab's root view and clicks the first one with that id. That relies on the tab's own button being a direct child, which I should confirm in the layout.

The `at` helper checks navController.currentDestination and that screen() has a view. The nav controller can switch destinations before the fragment manager swaps in the new fragment. For a moment screen() is then still the previous fragment, which has a view, so the wait ends too early. With more back-and-forth between the cards screen and the scanner screens in this test, that gap is more likely to show up. I tighten the condition so that it also compares screen()'s class name with the className of the current FragmentNavigator.Destination. If the destination is not a fragment destination, the cast yields null and the wait keeps going, which is the conservative outcome.

I also fold the comment about a box already held by the office being refused for import into the add step's comment, and I rename the denial test so its name matches what it now covers.

Edge cases the test should pin down include that the undo clears the rejection reason and does not leave "Not ordered" behind, that the confirm step is required rather than the undo firing on a single tap, and that the change count moves exactly one at a time. Whether cancelling the dialog leaves the denial in place is worth a separate test later.